Several cloud test classes (log actions, log, condition) each repeat the same setup: create a cloud user, log in with the shared test password, tap the service tab's local button, and wait for the cloud sign-in status. This copy-pasted sign-in makes the tests noisy and easy to get out of step. I want one shared way for a test to get a signed-in cloud user, with identical behaviour everywhere.

Today LogActionsTest's signIn helper calls CloudTest.cloudUser with the account, user type and name. It then calls login with "abc12345", clicks com.mellerex.njb.R.id.btn_local on the returned activity, and idles until MyApplication.njtg_status == 2, with a 15000 ms limit. LogTest and ConditionTest have the same four lines, sometimes through a local Activity variable. Since CloudTest already owns cloudUser, the natural place for the combined step is a static helper beside it. I will add signedIn(account, userType, name), which returns the Backend so callers can still seed logs through server.cloud. A JUnit rule or base class would also work, but these tests choose different accounts and roles per test, so a plain parameterised call fits better.

In this file, signIn keeps its optional log seeding, which reads server.cloud.accounts after sign-in, so only its first lines change. The login import and the MyApplication import become unused and should go. idleUntil stays, because other parts of the file probably still use it. The password stays fixed inside the helper, since every caller passes the same one. The existing tests should keep passing unchanged, which shows the sign-in behaves as before.